Several UI job tests each carry their own recursive walk over the view tree to find a visible text view reading a given string. The download jobs test, the VIP benefits test and the shared start-chain helper for finding a list row each do it, with slightly different rules about visibility and text matching. The copies drift apart and make the tests harder to read. I want one shared way to look up a shown text view by its exact text that all these tests use, so they agree on what "shown" and "reads" mean. Test behaviour must stay the same.

Today `DownloadJobsTest` has a private `shownText(view, text)`. It returns null as soon as a view is not shown, returns a `TextView` whose text equals the string exactly, and otherwise recurses into the children of a `ViewGroup`. `StartChain.rowOf` has a local `find` that does almost the same thing. It checks `isShown` only on the `TextView` itself and not on the groups it passes through. `VipJobsTest` has a local `lineOf` that combines the search with a `height > 0` check, compares the text after `trim()`, and turns the match into a vertical pixel range. So three walkers answer one question in three slightly different ways.

The natural home for a single version is `StartChain`, since every job test already reaches into it for `tap`, `waitFor`, `bindingOf` and `rowOf`. I will lift the download test's version there unchanged, as a public `shownText` next to `rowOf`. Its rule of stopping at the first hidden view is the cleanest. It is also equivalent for `rowOf`, because `isShown` on a text view is already false whenever an ancestor is hidden. Pruning early only skips subtrees that could never match. `rowOf` then becomes a call to it followed by the existing climb to the `RecyclerView` child. It still fails with `!!` if nothing matches.

In `DownloadJobsTest` the private copy goes away. `control`, the `waitFor` checks that a row has vanished, and the tab lookup under `tabs` all call `StartChain.shownText`. The `ViewGroup` import is then unused and can go. The test's assertions themselves do not change.

`VipJobsTest` needs more care. I would rather not give the shared helper a trimming mode or a height filter just for one caller. I will keep its contract as "exact text, shown". The VIP test then applies `takeIf { it.height > 0 }` to the result and computes the range from `getLocationInWindow` itself. Dropping `trim()` means the expected strings must match exactly what the benefit page renders. That is probably "原价 79 " and "0 " with their trailing spaces, so those literals gain the space. I need to confirm against the layout or the binding code that sets those texts. There is a subtle difference too. The old `lineOf` skipped a zero-height match and kept searching, while the new code takes the first shown match and then rejects it if its height is zero. On this page each string should appear once within `page`, so the outcome should be the same. But if a duplicate hidden-height copy exists, the test will now report null rather than find the later one. The `ViewGroup` import in `VipJobsTest` becomes unused as well.

Edge cases I keep in mind: `shownText` returns the first match in depth-first child order. Callers that rely on "the nearest control around that text", like `control`, keep exactly the behaviour they had, because the function is the same. For the tab lookup, searching under `tabs` rather than the decor view is unchanged.

The tests themselves pin this down. The download flows must still find, tap and watch rows disappear. `rowOf` users must still locate their rows. The VIP check must still find all five lines with each strictly below the previous. If the trailing-space literals are wrong, that assertion fails with the list printed, which makes a mismatch easy to spot.